The ShareAsset job no longer builds against the current request-callback type and response model. Sharing an asset should compile again and deliver the server's first shared-asset entry to onAssetShared, so sharing works the same way as the other asset jobs.

Right now ShareAsset passes an anonymous object that implements RequestCompleted<ShareAssetUnpacker> as if it were an interface, with no constructor call. It then reads response.response?.shareAsset. RequestCompleted is probably an abstract class now, since Subscription already writes RequestCompleted<...>(). The unpacker's response properties now appear to use capitalised names such as ShareAsset, probably to match the API method names. So the object needs a constructor call, and the read must go through ShareAsset.

I'm not adding an adapter or keeping the lowercase accessor. FindAsset, GetAssetsOfAccount, RemoveAttributeFromAsset, UnshareAsset and DeleteAsset all get the same two edits, and Subscription, which already calls the constructor, gets the capitalised read, so I keep them consistent. The rest of the job stays as it is: code 0 skips only the log line and onError still runs, and a null response, field or first entry means no callback. A test should feed in a ShareAssetUnpacker whose ShareAsset list holds one entry and check that onAssetShared receives exactly that entry. It should also check that a null response gives no callback.